When the status service says ads are disabled, we only check that the freshly opened dashboard hides its ad banner. Users who page forward on the dashboard, or open an image's details, should also see no ads. Right now nothing guards against ads coming back on those later screens. That would be a visible regression for people who were promised an ad-free app.

The status test today sets "disabled_ad=1", builds a new DashboardActivity inline, and waits until PREF_ADS_DISABLED is true and adsGone reports the adLayout as GONE with no children. It stops there. I want the same test to go on: click frm_next and wait until the dashboard's first id is "13", reusing BrowseTest.firstId so it matches how the browse test reads pages. Then it should check that the preference still holds and the banner is still gone. After that it clicks image01, takes the intent from getNextStartedActivityForResult, and builds ImageDetailsActivity from that real intent. I build it from the intent rather than launching it bare so the details screen gets the same extras it would get in use.

To support this, adsGone has to take any Activity instead of DashboardActivity. It only calls findViewById on adLayout, so that is the only edit it needs. The check assumes ImageDetailsActivity has an adLayout too, and I need to confirm that. The inline build call becomes launchDashboard(). That helper probably lives in ServiceTest and still needs a look. The test pins down that ads stay off on the next page and in details, not just on the first screen.